When a user grants a door key from the elevator key list to another phone but leaves the phone number blank, the grant should be refused with the toast "授权手机号格式错误", and no new row should be written to the ysbgrant table. A test should guard this behaviour.

The key-granting flow opens from the tabmjsb tab through layoutDoor_elevator. It lists keys, and each key can be granted to a phone number. An empty number is the obvious edge case. It should be rejected before any request reaches the backend, so that no half-formed grant is stored. I probably need to look at the grant handler and add or tighten a check that refuses an empty number with the same phone-format message used for malformed numbers, instead of adding a separate message.

The test follows the existing style in this class. It logs in, switches to the tab, clicks the elevator tile, and takes the first key from the started activity. It counts ysbgrant rows before and after calling grant with "". It checks both the latest toast and that the count has not changed. Checking the count is what shows that no new grant row was written; the toast text alone would not.